Three screens (withdrawal store, deposit store, online payment) each build their own "show the branch on a map" intent by hand, duplicating code that a shared map helper should cover. Opening the branch address on a map should behave the same everywhere, from one place.

Right now WithDrawalStoreFragment, DepositStoreFragment and OnlinePaymentFragment each parse a "geo:0,0?q=" URI with the encoded branch address. Each one pins the intent to the Google Maps package and shows a "please install google map" TopToast on failure. UIUtils already has openMap(context, jd, wd), but it only takes coordinates. Branches come with an address only, which is probably why each screen wrote its own version. I'd rather give openMap an address parameter that gets URI-encoded into the query string than keep three copies. I'll leave its try-based handling as it is, since that should cover the missing-app case. I still need to check that its failure path gives a comparable message to the user.

Callers pass "0.00" for both coordinates. The URI therefore becomes "geo:0.00,0.00?q=…" instead of "geo:0,0", and the search still runs on the address. The Intent and Uri imports become unused in these fragments, and the TopToast import in the two store fragments, so they go. Any other caller of the old three-argument openMap needs updating. WithdrawalTest clicks location_view with address "12 Rizal Ave, Manila". Its expected data string should change to the 0.00 form, keeping the commas and spaces percent-encoded.